The wheel start screen offers a points-member lottery entry, but the test never checks that it opens the right wheel. Tapping it should open a WheelActivity whose title reads "积分会员专享抽奖，每位会员可抽奖2次". A broken or mis-wired entry would otherwise go unnoticed.

Today the WheelActivityTest drives one wheel from the start screen. It checks that the server store records a used draw for "demo" and that the quee area shows "抽中 电子血压计". The start screen also has the whees_jfcj entry for the points-member lottery, and nothing exercises it. A wrong id, extra or layout binding on that path would therefore pass silently. The title text probably arrives from the server after the activity starts, so I poll with await instead of asserting at once.

I am adding the check inside the existing flow rather than in a separate test method. The start activity is already signed in and set up there, and the store already holds the wheel data. I click whees_jfcj, take the next WheelActivity through next(start, …), and wait until whe_title_ins equals that exact sentence. The assertion has to match the whole text exactly, because a contains check would not catch a wrong count or wording. I put it before the existing pop_whe_clear and whe_my steps, which run on the first wheel.